When the article prices option is on and a scanned product has no price, for example a store's in-store code that brings up usage questions instead of the price screen, that product does not show up in the scanned products list at all. The shopper has no way to tap it and give it a price and quantity later, so it is left out of the trip total. Every scanned product should get its row, and unpriced ones should be priceable from there. Also, a store with an empty country should fall back to the language for the product search, just as a missing country does.

Today, in OCRDirectScannedProductsListActivity, the row view for a scanned item is added to LlItemsBulgeria only inside the branch that also requires a positive quantity and a non-null price. So an item scanned without a price is simply never shown. Nothing is wrong with the sum, which should still count only priced items. The fault is that the row exists only for priced items. The fix is to add every row to the list and keep the price text and the running total inside that same condition. An unpriced item then shows its name with an empty price, and it can be tapped to open the amount and price screen.

The lookup side has a small gap of its own. In ScanPlusManager, when the article API config row is missing, hidden or has no value, the generic product search runs and falls back to the upper-cased language only when country is null. A store configured with an empty country string would go out with no usable country. I want empty to be treated like missing. This is a one-condition change, and the doc comment needs to say "missing or empty".

To cover this I am writing a trip test in TripJobsTest that removes the "Articletexts Api" variable from the household config and turns "Collect article prices" on. It scans two EAN codes and prices them through the price screen, with 249 and 100 typed as cents and different price type options. It then scans a third code, the store's cheese counter code, and expects the usage screen to start instead of the price screen. The list should then show all three rows, with the third as "Unknown product 2012345000007" and no price. After tapping that row, typing 119, choosing a price type and pressing plus once, the row should read 2,38 € and the total 5,87 €, which is 2,49 + 1,00 + 2,38. Back on the detail screen the barcode count should read 4 scanned, so the raised quantity counts. The test also checks from the server log that the search for the in-store code carried the store's pin filter, "pins%3AFM". The test taps llDelete twice before the row tap; that probably switches delete mode on and off again, so the row tap is a plain open.

The helpers need work for this flow. Until now each screen was built with setup() and then left resumed while the next one opened, which is not what happens on a device. This test depends on screens going back and forth: the list's result goes back to the scanner, and the edit screen's result goes back to the list, which has to refresh its rows. So I keep a static map from each Activity to its ActivityController, cleared in setUp. When a screen opens another, the opener is paused, and when a result is handed back it is resumed and the test settles. That way onResume-driven refreshes run the way they would on a device. The map has to hold the hub too, so hub() stores its controller.

I split open into three layers. The first taps a row by id. The second taps any View, which I need for a row in LlItemsBulgeria that has no useful id. The third, opened, only picks up the screen the opener already started, because a scan starts the price screen without any tap. A price helper builds on opened to fill the unit price and the type and hand the result back. Since result now settles, which can throw, it and pickStore, which calls it, declare throws Exception.

The remaining edge cases are the zero-quantity item and the null-price item. Both still get a row, and neither adds to the sum.